When a page in the bookdesk has no picture, or when the page request fails or the server does not respond, the page-loading image stays on screen indefinitely. The loading indicator should disappear in these cases, so users are not left thinking a page is still loading.

The page-fetch callback already handles these outcomes. When the current page has no image, it clears `ivCurrentPageInBookdesk` with resource id 0 and hides `flCurrentPageInBookdesk`. When the reply is missing or unsuccessful, it re-enables both the previous and next page buttons. When the server gives no response, it also shows the "服务器无响应，请稍后重试" toast. None of these paths dismiss the loading image. That image was probably shown when the page turn began, and I suspect it is normally hidden only once a picture finishes loading. In these three cases no picture ever arrives, so the spinner never goes away.

The fix is to call `Miscellaneous.hiddenPageInDeskLoading()` in each of the three branches, next to the cleanup that is already there. I am not moving it into a shared finally-style spot, because on the success-with-image path the loading image should stay until the picture has loaded. The catch block still needs a look, since an exception there may leave the indicator visible as well. A test should cover each of the three paths: after a page with no image, a failed reply, and no server response, the loading image is hidden and both buttons are enabled again.